The MiveRia selection dialog no longer builds against the rest of the module. Its list item model, adapter action and dialog layout now use different names: the content id field, the selected flag, the click action's id, and the list and button views. The fragment still refers to the old names and to list-binding helpers from an unrelated profile package. The fragment should compile again and behave exactly as before. It shows the icons, loads the selected item's intro page, reports the chosen content id on apply or reject, and moves the selection when an icon is tapped.

Right now the fragment pushes each emitted state into the icon list through binding.miveRiaIconList.submitItems. It finds the selected item with first { it.selected } and loads its introUrl into the web view. It wires binding.applyButton and binding.rejectButton to report that item's contentId, and attaches the adapter's UI action with setUiAction. The click handler rebuilds the list with copy(selected = ...). None of these names line up with the current model. MiveRiaSelectionDialogListItem exposes isSelected, and its id field is being renamed to contentId. The adapter's OnItemClick carries contendId, which is being corrected to contentId. Those two renames are what make the unchanged comparison it.contentId == action.contentId in this file valid at all.

The cause is a rename that spread across the model, the adapter and the layout while this fragment was left behind. The layout binding now offers recyclerView, primaryButton and secondaryButton, and the adapter's item binding uses leftIcon. I follow those names rather than renaming the layout ids back. The adapter side is already moving to the new ids, so reverting only here would split the two again. Whether other screens share this layout is something I still need to check before touching ids at all.

For the list plumbing I drop the imports of miveria.setUiAction and app.profile.business.submitItems. A selection dialog should not depend on a profile business package. I call submitList and dispatchUiAction on RecyclerViewBindingKt in miveria.dialog.ui instead. Calling them through the file class rather than as extensions is a form only Java allows. It does not resolve from Kotlin, though it would keep this change small. I need to confirm those helpers do the same work as the old ones: a diffing submit to the adapter, and the action set on it.

Behaviour otherwise stays put. Both buttons read miveRiaListState.value rather than the arguments, so the last tapped icon is the one reported. Reject still puts its id under RESULT_KEY_APPLIED_CONTENT_ID, and both handlers dismiss afterwards. The first { it.isSelected } lookups still assume at least one selected item. The nearby comment about a click on an unknown id leaving none selected still spells the old property as it.selected. I should update that wording so it does not point at a name that no longer exists.

A test should open the dialog with a list where one item is selected and check that its introUrl is loaded. It should then dispatch OnItemClick with another item's contentId and confirm only that item ends up isSelected. Pressing the primary button should yield that id under RESULT_KEY_APPLIED_CONTENT_ID for requestKeyOnClickApply. The secondary button should yield the same key for requestKeyOnClickReject. A model-level test should pin that the factory marks the matching WrappingCarContentId as isSelected.